The bottom-sheet picker factory is hard to read and maintain. It calls the picker library through single-letter classes and methods such as `e_2`, `g_2`, `c_2`, `b.a`, `.p(...)` and `.j()`. Nobody can tell which call sets the title, which sets the cancel text, or which turns on dialog mode. Callers in the activities have the same problem. I want the factory, and the screens that use it, written against the library's descriptive listener, builder and view names. Every picker must look and behave exactly as it does today.

The factory builds two kinds of picker. The options picker gets these settings:
- a title that falls back to "请选择" when null or empty, at size 13 in gray;
- "取消" and "确定" buttons, both coloured #333334;
- sizes 14 and 15 for the button text and the content;
- a centre text colour of #333334;
- outside-tap cancel, a line spacing multiplier of 3.0f, centred labels and item restore.

The date-time picker shares the title, button, colour and spacing settings. It adds the labels 年/月/日/时/分/秒 and turns off cyclic scrolling. createDatePicker shows year, month, day and hour but not minute or second. Its range starts at the current moment and ends on 1 February of the year fifty years on, because Calendar months are zero-based. It preselects now and builds in dialog mode. createOptionsView turns on dialog mode, builds the view, styles it and loads the `PickerItem` list. styleDialog does nothing when the view has no dialog. Otherwise it pins the container to the bottom at full width with zero side margins and makes the window background transparent.

All of this is written with names like `.o(13)`, `.n(Color.GRAY)` and `.d(true)`. The only way to know what a line does is to check it against the library's API. The same letter also means different things on the two builders. On the options builder `d(true)` restores items and `c(true)` makes it a dialog. On the time builder `d(true)` makes it a dialog and `c(false)` turns off cyclic scrolling. That kind of trap is exactly why I want the descriptive names: `setTitleText`, `setCancelText`, `setSubmitText`, `isDialog`, `isCyclic`, `isRestoreItem`, `setRangDate`, `setType`, `build` and so on.

I could leave the calls alone and add a comment to each line, but comments drift and would not help the callers. I could also wrap the library in my own facade. That adds a layer this small factory does not need, and the activities already hold the library's view types directly. Using the library's own listener, builder and view types (`OnOptionsSelectListener`, `OnTimeSelectListener`, `OptionsPickerBuilder`, `TimePickerBuilder`, `TimePickerView`, `OptionsPickerView`, `BasePickerView`) keeps the public signatures honest about what callers get back.

The edge cases are all about keeping the mapping one-to-one:
- The per-builder meaning of each letter must be mapped separately. The submit text is `l` on one builder and `q` on the other, for example, and the single-letter names of many settings differ between the builders.
- The null-dialog guard in styleDialog must stay, now spelled as `getDialog()`. The container lookup becomes `getDialogContainerLayout()`.
- The colour int 1 used for the transparent background is left untouched.
- The February end date and the four-of-six type mask must not be "fixed" along the way. This work is about naming, not behaviour.

The same kind of renaming has to reach everything that touches these types:
- The check-report and input-info activities hold `TimePickerView` fields, input-info also holds an `OptionsPickerView` field, and both use the listener interfaces.
- Those screens also use the utility and MVP framework base classes under similarly unclear names (`BaseActivity`, `initView`/`initData`, `TimeUtils`, `KeyboardUtils`, `ArmsUtils`), so they move together.
- The global configuration module maps to `ConfigModule` and `GlobalConfigModule.Builder`.
- Any other caller of createDatePicker or createOptionsView probably needs its imports updated too, and I still need to check for those.

A test should pin down the behaviour that must not move:
- the "请选择" fallback for both null and empty titles;
- a date range from now to 1 February fifty years ahead;
- the year/month/day/hour type mask;
- dialog mode being on for both factory outputs;
- the bottom-gravity, full-width container layout whenever a dialog exists;
- the options list reaching the view through `setPicker`.